The look (black/white) and font size that users pick with the switches on the app's screens are not honoured when the settings object loads. Those switches store their choice as 0 or 1 in the local key/value store, but the settings only read their own preferences. As a result, the app can come back with a different look or font than the one chosen. The settings also carry several alias fields for the same look and font values, which invites drift. After the change, loading should reflect the stored switch values whenever they exist, and each setting should have one field.

Right now the load path in AppSettings2 reads `lookFace` and `fontSizeMode` from SharedPreferences via `byName`. It then copies them into `themeMode`, `theme` and `loginState`, and into `typeFace`, `dzhTypeFace` and `tradeModeState`. The look and font switches on the screens don't write those preferences. They write 0 or 1 under `dzh_look_face` and `dzh_type_face` in LocalDataStore's `dzh_table`, inside the database AJZQDAZHIHUI. So a user's choice there is invisible to AppSettings2 at startup. The alias fields make it worse: code reading `loginState` sees only the copy taken at load, not anything assigned to `lookFace` afterwards.

I'll read those two keys at load and let them override the preference values when present. A small private helper will return the stored int, or -1 when the value is absent. It uses `context.getDatabasePath` and checks that the file exists, then opens the database read-only. I avoid `openOrCreateDatabase` so that loading settings never creates an empty store as a side effect. I could go through LocalDataStore itself, but I'd have to check how it initialises and whether it creates the database. A read-only query against the known table and column keeps AppSettings2 independent of that.

Edge cases: if the file is missing, the helper returns -1. If the table or column doesn't exist, the query throws an SQLiteException, a RuntimeException, which I catch and turn into -1. If the key has no row, `moveToFirst` fails and I return -1. The `data` column is text, so I rely on `getInt` converting "0"/"1". For the look, anything equal to `LookFace.WHITE.value` becomes WHITE and everything else becomes BLACK. That assumes WHITE's value is 1, which still needs a look. For the font, 1 means LARGE and anything else NORMAL. Any negative result keeps the preference value, so users who never touched the switches are unaffected.

I'm dropping the six alias fields entirely rather than keeping them in sync. Every reader has to move to `lookFace` or `fontSizeMode`. ShortThreadListAdapter's `colorFor(vo.type, ...loginState)` becomes `lookFace`. I still need to search the project for any other use of `themeMode`, `theme`, `typeFace`, `dzhTypeFace` or `tradeModeState`. There may also be code in `save()` or elsewhere that touches them and would otherwise stop compiling.

For tests, the existing read-back test should assert on `fontSizeMode` instead of `typeFace` and drop `themeMode`. A new test should save WHITE through preferences, then create `dzh_table` with look 0 and font 1. Loading again should give BLACK and LARGE, which proves the local store wins over preferences for both the look and the font.